The Hilt view-model component currently wraps its map of view-model keys in a project-local `ClassNameKeyMap` helper. The component should use Dagger's own lazy class-key map support for this lookup, so the project no longer depends on the homegrown wrapper and stays consistent with Dagger's runtime.

Right now the component builds a map of string class-name keys to booleans through `MapBuilder`, for example "K6.n" mapped to true. It then wraps that map in `new ClassNameKeyMap(viewModelKeys)` from the `inject` package and hands the result on alongside a fresh `ViewModelComponentBuilderImpl`. The wrapper duplicates what Dagger already ships as `LazyClassKeyMap`. Its static `of` factory takes the same string-keyed map and exposes it as a plain `Map`. I'm switching to that factory and typing the local as `Map`, and I'm dropping the `ClassNameKeyMap` import. I'm not keeping the custom type, because keeping it ties this component to our own class.

Whatever consumes `keyMap` probably declares the parameter as `ClassNameKeyMap`. That needs a look and likely has to widen to `Map`, which may mean touching other files. Once nothing references the helper, it can probably go. A test should check that a lookup by a registered view-model class name, such as "K6.n", still returns true through the new map. It should also check that an unregistered name is absent.